The address confirmation screen's view binding looks up its views through a `ViewIds` holder nested in `R`, while the project's resource ids live under the usual `R.id`. Several sibling bindings reach the same ids through differently named holders, so the lookups are inconsistent and probably do not resolve against the generated resources. The binding should find every view, including the misspelled `suggesedAddressCircleImgCheck`, through the standard resource ids. Check order and missing-view behaviour must stay as they are, so the screen binds as before and a missing view still reports the first absent id.

Right now `WelvoNexAddressBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Each id is read from `R.ViewIds`, stored in the local `id`, and passed to `ViewBindings.findChildViewById`. The first null result breaks out of the block, so the error raised afterwards names the view that was being looked up. The sequence starts with `appBarLayout`, then the entered-address group, `nestedScrollView`, the suggested-address group, `toolbar`, and `useSelectedAddressButton`.

The problem is where the ids come from. Android exposes view ids as fields of the nested class `R.id`, but this binding, and others like `InvisibleOverviewBinding`, `SignupContactSupportBinding`, `DecisionBinding` and `NotificationSettingsBinding2`, go through a `ViewIds` holder. That holder is reached three different ways across files: `R.ViewIds`, an imported `com.calravex.R.ViewIds`, and an imported `com.calravex.ViewIds`. That inconsistency alone suggests the holder is not something the resource build produces. Most likely these references do not resolve against the generated `R`, or at best they depend on a hand-made mirror that can fall out of step with the layouts.

I could keep the holder and make it an alias that forwards to `R.id`. That still leaves a second source of truth that has to be kept in sync with every layout, and it keeps three spellings of the same thing in use. Pointing every lookup straight at `R.id` removes the indirection and matches what the sibling bindings are moving to. In this class I only change the qualifier on each assignment to `id`. The local `id` variable, the typed locals, the null checks and the order of lookups stay exactly as they are, because the order decides which id appears in the error when several views are missing.

Two spots need care. `suggesedAddressCircleImgCheck` is misspelled compared with its sibling ids, and the comment says the lookup must use that exact name. So I keep the spelling as `R.id.suggesedAddressCircleImgCheck` and do not "fix" it, since the layout's id presumably carries the same spelling. The `toolbar` lookup is typed as the AppCompat `Toolbar`, and the view under `R.id.toolbar` in this layout has to be that class or a subclass. Moving to `R.id` does not change which view is found. It only changes how the int is reached, so that constraint is unaffected. I should also confirm this file's `R` refers to the app's `com.calravex.R`, as two of the other bindings now import it explicitly, and not to some other package's `R` that lacks these ids.

Beyond this file, any remaining uses of a `ViewIds` holder anywhere in the project need the same treatment. Stale imports of `com.calravex.ViewIds` or `com.calravex.R.ViewIds` have to go, or they will break the build once nothing provides them. I still need to search the rest of the code for such references, including the parts of this file outside the lookup block.

A test should inflate the address layout and call `bind`, checking that every field is non-null. That includes the misspelled check image and a `Toolbar` instance. A second test should bind a root missing one view, say `nestedScrollView`, and assert that the thrown message names that id. This pins down both the id source and the unchanged first-missing-wins order.